The feed card layout for ideas and events has two view holder classes describing the same cell. StoryFeedRenderer and IdeaFeedRenderer expect one, and bindItemWithFlag expects the other. Feed cards should have a single holder type, so the renderers and adapter agree and the duplicate class can go.

Right now StoriesAdapter builds a StoriesAdapter.StoryHolder for feed cards (keys 2 and 5). StoryFeedRenderer.bindItem and IdeaFeedRenderer.bindItem cast the holder to StoryHolder. bindItemWithFlag instead casts to StoryCellViewHolder. Both holder classes wrap the same StoryCellBinding, so keeping two types only means a holder built for one path throws ClassCastException on the other. I'll settle on StoryCellViewHolder. The adapter creates that for keys 2 and 5, both bindItem methods cast to it, and StoryHolder is deleted from StoriesAdapter. I'll also update the class comment so it says both methods fill StoryCellViewHolder.

Before deleting StoryHolder I need to check two things. First, that nothing else references it. Second, that StoryCellViewHolder exposes every field the renderers read under the same names, such as rootLayout and contentLayout. The old holder mapped some of these to differently named bindings: likesContainer came from linksContent and commentsContainer from linksExtra. Those mappings probably need matching in StoryCellViewHolder. A test should bind an idea item and an event item through the adapter's created holder and check that no cast fails.